When the network comes back, the friend-circle feed does not always refetch as it should. The check reads a list field that no longer tracks what the adapter shows, so an empty feed can be left unrefreshed. Base the decision on what is actually displayed.

In netWorkChange, when a logged-in user regains connectivity, I refetch through initDataRef if beanList is null or empty, or if isFromCache is set. But beanList is only the initial list handed to FriendCircleAdapter. Once the adapter gets setNewData, it holds a different list, so beanList's size probably says nothing about what is on screen. Its emptiness can disagree with the real feed in either direction, and the refetch decision becomes unreliable.

I'll switch the check to mFriendCircleAdapter.getData(). It refetches when the adapter is null, when its data is null, or when that data is empty, and it still honours isFromCache. I could instead keep beanList synchronised after every setNewData. That means touching every load path and is easy to break again later, so I'm not doing it. I'll also update the field comment so it no longer claims netWorkChange reads beanList. A test should show that an empty adapter list triggers initDataRef on reconnect, and that a populated, non-cached list does not.